In the promo-code entry field on the bind-card screen, each digit should sit centered in its own fixed-width block. Right now every digit after the first drifts further right, and the drift gets bigger with each position. The digits need to line up evenly with their blocks.

BindCardPromoteCodeBlockSpan's draw computes a centering shift of halfBlockWidth minus halfTextWidth. It then adds margin times start, where margin is 0 at start 0 and 10.dp() otherwise. The x that draw receives probably already marks where this character's replacement begins. That would make the extra term count spacing twice, and the multiplication by start makes the drift grow with each position. The comment even records this: at start 3, another 30dp is added.

My fix is to drop the margin term from the x passed to drawText and keep only the centering shift. I'm not moving the spacing somewhere else, because block placement probably comes from the width getSize reports, and that still needs a look. The margin variable is still used in the Timber log, so I'll leave it there. I'll rewrite the comment to say the offset is the same at every position. A test should check that for a 12dp glyph the digit draws at x + 17dp at every start, not only at start 0.